In the news detail screen's WebView client, the link-handling override has a parameter called `url` that is really a `WebResourceRequest`. The result is code like `url?.url` that is confusing to read. Rename the parameter so it states what it holds, with no change in behaviour.

Today `shouldOverrideUrlLoading` in `NewsDetailAdapter` receives a `WebResourceRequest?` but names it `url`. So the host lookup reads `url?.url?.host` and the external-link call passes `url?.url.toString()`. The logic is correct. A host of exactly "phys.org" or ending in ".phys.org" loads in place. Anything else, including a null request or null host, goes to `onLinkClick` and returns true. The doubled name makes that harder to check, and it clashes with the deprecated String-based overload, where `url` really is a string. I'll rename the parameter to `request`, matching what the type holds, and leave the host check, the lowercasing and the return values untouched.

This is a pure rename in Kotlin, so the override signature doesn't change. A test should confirm that phys.org and subdomain hosts still return false, and that other hosts, such as "notphys.org", and null requests still reach `onLinkClick` and return true. The presenter's error handler gets the same kind of naming cleanup, replacing the implicit-looking `it` with `error`.